Several generated data-binding classes do not compile, including ItemCardGeneralBinding6 and its siblings (DealSectionItemCardBinding, SyroTroCornerBinding3, ImageTextBinding5, SectionHeaderBinding, SearchKeywordBinding and others). Their public (View) constructors call mapBindings and cast the results into locals before calling super(...), and Java rejects statements placed before the superclass constructor call. I want these constructors to build cleanly while each base-class field keeps the same binding slot and the same type it has today. The public constructor signatures must stay as they are, because existing callers construct these bindings from a View.

Right now the ItemCardGeneralBinding6(View root) constructor calls ViewDataBinding.mapBindings(root, 31, null, sViewIdIndexes). It stores the result, then declares about twenty typed locals such as rootLayout from slot 0, cardInfoView from 29 and comparePriceLayout from 14, and only after that calls super. The super call takes those locals plus more inline casts from slots 21, 12, 20, 22, 4, 13, 5, 10, 11 and 30. Because all of that work comes before super(...), the compiler rejects the constructor. The same pattern shows up in the other binding classes I'm touching.

The mapping array is needed both to compute the super arguments and, in some classes, for setup after super returns. So the array has to exist before super is called and still be reachable afterwards. The cleanest way to get that is to chain constructors. The public constructor does nothing except call this(root, mapBindings(...)). A private constructor that takes (View, Object[]) then passes the array straight into super with each cast written inline. mapBindings still runs exactly once. The public signature does not change. Whatever follows super in the private constructor can still read the array. I considered a static helper for each argument, but that would call mapBindings many times or need a holder object, and both are worse. Inlining mapBindings into each super argument has the same problem of calling it more than once.

The slot-to-argument order has to match exactly. Each inline cast must keep the slot index and the type its old local had: 0, 29, 14, 17 and 28, then 25 and 26, then 15, 7, 2, 18, 9, 8 and 3, followed by the casts that were already inline. Some locals were computed but never passed to super: priceLayout (24), tagLayout (23), thumbnailCard (16), tagsLayout (27) and infoRowLayout (19). Those casts simply go away. One real behavioural difference follows: a wrong view type in one of those unused slots no longer throws ClassCastException. The casts that are passed to super still throw one, as the class comment expects. Arguments are evaluated left to right, so the first cast to fail is the same one as before among those that remain.

In the other classes, any local used after super, such as root in DealSectionItemCardBinding, constraintLayout in SearchKeywordBinding or container in SectionHeaderBinding, has to be re-derived from the array once super has returned. I also need to check that a private (View, Object[]) constructor doesn't collide with an existing overload in any of these classes.

For tests, I'd inflate the layout, construct the binding through the public constructor, and assert that each base-class field refers to the view from the expected slot. That pins down the ordering, which is the easiest thing to get wrong here.